When the trusted-device page is opened, left with back, and then opened again, it is served from its cached state, but a loading spinner stays on screen over it and never goes away. The page should not leave a showing loading dialog when it reopens from cache, and a regression test should cover opening the page, going back, and opening it again.

In PhoneTrustDeviceUI the page refreshes as it opens. One branch goes off to fetch data in a callback. The else branch calls logicByLoginProtectStatus directly from what is already known. The spinner is probably shown earlier on the opening path, and only the fetch branch clears it. The else branch never calls mActivity.dismissLoadingBar, so on the second visit the LoadingProgressDialog keeps showing. I could try to stop showing the spinner in the first place when the cache will be used. That would mean moving the show call away from where it is raised, which I would rather not touch. So I call mActivity.dismissLoadingBar at the start of the else branch, before logicByLoginProtectStatus. Dismissing when nothing is showing should be harmless, but I still need to check how dismissLoadingBar behaves in that case.

For the test in AccountJobsTest I build the trusted-device route by swapping 408 for 134 in CENTRE. I run register, skip, that route, back, and the route again. Then I take ShadowDialog.getLatestDialog() and assert it is not a LoadingProgressDialog that is still showing. That pins the reopen-from-cache path without depending on any network result.